When Screen1 is destroyed while Player1 is still playing, the player keeps running and keeps holding its audio resources, so sound can outlive the screen. Leaving the screen should stop and release the player. A test should cover this case.

Right now Screen1 starts Player1 from btn_play, and an existing test shows it loops: it still plays after idling the main looper for two seconds. I probably have nothing in the screen's teardown that stops the player. Once the activity is destroyed, the looping player keeps going, keeps sounding and keeps its resources. The fix probably belongs in the screen's onDestroy, or in whatever component lifecycle hook Player1 listens to, and that still needs a look. It should stop playback and release the player, and it must not fail if the player was never started.

For the test I open the screen with sound on, tap btn_play, and then destroy the activity through ShadowInstrumentation's callActivityOnDestroy. After that I assert that IsPlaying() is false. Going through the real destroy callback tests the actual lifecycle path rather than a helper I call directly. I also add the ShadowInstrumentation import.